The login verification screen's automatic reading of the SMS code is unreliable on newer Android versions. Since Android 13 the system expects a dynamically registered receiver to say whether other apps may deliver broadcasts to it, and ours says nothing, even though the verification broadcast comes from Google Play services. Starting the SMS retrieval also goes through internal classes with unclear names instead of the documented Play services SMS Retriever API. That makes it fragile against library updates. The verification code should be picked up automatically on Android 13 and later and on older versions alike.

Today `LoginVerificationActivity` registers an anonymous `BroadcastReceiver` for the `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` action using the two-argument `registerReceiver`. When that action arrives, the receiver reads the `Status` from the `EXTRA_STATUS` extra. If a status is present, it posts a `SmsCodeRunnable` to the UI thread. `onSubmitClick` shows the loading view and starts retrieval by hand. It builds a client and a task through classes with unclear names like `c.b.a.b.e.a.a_2` and `n.a_2`, sets fields `a`, `c` and `d` (the last being 1567), casts the result to `d0`, and attaches `SmsRetrieveSuccessListener` via `o(k.a, listener)`.

There are two problems. First, from API 33 the receiver has to declare its export state. Because Play services sends the broadcast from outside our app, the flag must be `RECEIVER_EXPORTED`, not the non-exported variant. Second, the retrieval start depends on opaque internals: field positions, a cast to an implementation class, a magic number. Any library change can break it silently.

I'll replace the hand-built task with `SmsRetriever.getClient(this).startSmsRetriever()` and attach the listener with `addOnCompleteListener`. That means `SmsRetrieveSuccessListener` probably has to implement the public `OnCompleteListener`, and I still need to check that class. For registration I'll branch on `Build.VERSION.SDK_INT >= 33`: the three-argument call with `RECEIVER_EXPORTED` on new systems, the existing two-argument call below that. I branch rather than always using the flagged overload because the flags don't exist on older platforms. The same intent filter is used on both paths. The unclear imports go away in favour of `SmsRetriever`, plus `Build`.

I'm also turning the anonymous receiver into a named inner class, `SmsReceiver`, with a public `activity` field pointing at the enclosing activity. `SmsCodeRunnable` is constructed with the receiver as `this`. With an anonymous class it only sees a plain `BroadcastReceiver`, so it can't reach the activity in a typed way. A named type lets it get there through `activity`. `SmsCodeRunnable`'s constructor probably needs its parameter type adjusted, so I have to look at it. The drawer listener in the user page is getting the same treatment elsewhere, with `UserPageCallback` holding the activity for its result listener, so this keeps the pattern consistent. The receiver's behaviour doesn't change: other actions are ignored, missing extras are tolerated, and a null status is skipped.

Tests should pin down a few things. On API 33 and above, registering must not throw, and a delivered `SMS_RETRIEVED` broadcast must reach `SmsReceiver`. On lower APIs the old registration path must still be taken. A broadcast with no extras or no status must not post a runnable. Starting retrieval must invoke the completion listener, and a received status must still reach `SmsCodeRunnable` with the right activity. Unregistering the receiver wherever the activity already does so should keep working, since the field still holds a `BroadcastReceiver`.